In the wait-for-sale list, failed SKUs pile up duplicates. A row whose status is "no_pass" or "be_report" adds its SKU to failedSkus every time it is bound, so scrolling lists the same SKU many times. Each failed SKU should appear only once.

In the adapter's bind logic, the switch on status adds bean.getSku_number() to failedSkus in two branches: "no_pass" (review failed) and "be_report" (taken down after a report). Binding runs on every scroll and every refresh of a row. So whenever a recycled view rebinds the same item, the SKU is appended again. The existing comment already says this can happen. Anything that reads failedSkus, such as a count or a prompt, probably sees inflated or repeated entries.

The smallest fix is to check failedSkus.contains before adding, in both branches, and to update the comment to match. Switching failedSkus to a Set would also remove duplicates, but its declaration and its consumers would need a look, so I keep the change local. A linear contains call is fine at list sizes. A null status still throws, and that is out of scope here. A test should bind the same "no_pass" or "be_report" item several times and assert that its SKU appears exactly once.